Code that looks up UI elements and project configuration items has to cast every result by hand, even though it already passes the wanted class as an argument. Calls such as getElement(TermLookupPane.class) or getProjectConfigurationItem(GlossaryProjectConfigurationItem.class) are written as "(TermLookupPane) … .getElement(TermLookupPane.class)", and the same goes for active sub-elements. The repetition is noisy, and the compiler cannot catch a cast that disagrees with the class asked for. Typed lookups should let callers in the terms-panel action and similar actions and controllers drop these casts, with no change in behaviour.

Right now UpdateTermsPanelAction reaches its collaborators through a few lookup calls. It asks getWuiElementHolder().getElement(...) for TermLookupPane, WuiExecutor, TermAdminTable and WuiDialog. It asks a BlProject, an MlProject or the application configuration holder for GlossaryProjectConfigurationItem and WarningsConfigurationItem through getProjectConfigurationItem(...). It also asks TermLookupPane for its active SubElement. Every one of the lookup results is cast by hand to the same type that was named in the class argument, and the active sub-element is cast to SingleTermLookup. The casts tell the reader nothing, and they hide mistakes: if the cast type and the class literal ever drift apart, the code still compiles and only fails when it runs.

The cause is in the lookup signatures, not in this action. The methods accept a Class argument but probably declare a general return type, so every caller has to narrow it. The proper fix is to make those lookups return the requested type and to have the element containers declare the type of their sub-elements. Once they do, TermLookupPane.getActiveSubElement() can hand back a SingleTermLookup directly. The same holds for the other containers I use elsewhere: XliffEditor returns SingleXliffEditor, and TmLookupTable returns SingleTmLookup from getSubElement. I want to tighten the signatures once instead of keeping a helper around the casts. A helper would move the noise elsewhere and still let a wrong class get through.

In this file the work itself is only removing casts: the two term-lookup-pane helpers that edit or remove a term in the search hits, executeTermAction, the highlight-all execution path, the term-admin-table refresh, and the dialog and REMOVE_TERM branch that reads WarningsConfigurationItem from the MlProject. The comments about the warning opt-out stay as they are, since they describe behaviour this work does not touch. One of them notes that the setting is read from one holder and saved to another. The same cleanup has to go through the other callers. TermLookupController, OpenXliffFileAction and RemainingSegmentDataController follow the same pattern, and other callers in the project probably do too. Once the signatures change, every remaining cast becomes redundant, and I should remove them all in one pass so the code stays consistent.

As for edge cases, a generic lookup should behave exactly like the cast did. If the implementation returns the wrong object, the compiler-inserted check at the call site still throws ClassCastException at the same point, assuming the lookup does not use an unchecked path that hides it. I still need to check how the holders store elements internally. Null results must still pass through unchanged. RemainingSegmentDataController relies on getSubElement returning null when the document has been removed during background work, and this file checks searchTermHits for null after the sub-element lookup. Neither check should change.

I also need to check whether any caller really depended on the broader return type. For example, a variable might be declared as a supertype, or a result might be passed to an overload that now resolves differently. Raw-type uses of the containers would now produce unchecked warnings and need a look as well.

A test should establish that getElement and getProjectConfigurationItem return an instance of the class they are given, and that a missing item still comes back as null. It should also establish that a container's active sub-element comes back with the declared sub-element type. Beyond that, the existing behaviour of adding, editing and removing terms, and of the term-admin refresh, should still pass as it does now. Those tests show that the change alters only types, not what runs.